Network callbacks throughout the app compare statuses against bare numbers: 505 for a successful response and 543 for a missing internet connection. The meaning of these codes is not written down anywhere, and the same literals are repeated in many screens. The login screen and the others should refer to these statuses by name, and behaviour should stay the same.

In the login fragment, onNetworkRequestCompleted acts only when status is 505 and the response is a LoginPojo. onRetry repeats the login when the bundle's "status" int is 543 or when retry is set. The same two literals appear in the launcher, DTH, offer, money transfer, remitter, mobile, change password, daily report and complaints screens. A reader has to guess that 505 means success and 543 means no internet. If the network layer ever changes one of these codes, every copy would have to be found by hand. I'll point all of these comparisons at shared constants, Constants.RESPONSE_SUCCESS and Constants.RESPONSE_INTERNET_UNAVAILABLE, and add the import to each file that does not already have it. I'm not changing the comparisons into an enum or sealed class, because the listener interface passes a plain Int, and reworking that would touch the network builder as well.

The constants must keep the values 505 and 543. The precedence in the login's onRetry, where the bundle check and the status comparison are grouped and then or-ed with retry, stays as it is. Whatever code sends these statuses probably uses the same literals and should be switched over too. A test should check that each constant still equals its old value, and that the login fragment still handles a 505 LoginPojo response and retries on a 543 bundle.